The chart classes are currently split across data, style and view subpackages. Every calculator screen imports them from a different mix of package paths. The task is to have the chart types live in one flat app.chart package, and to have this report code import them from there so it compiles against that single location.

This file currently pulls PieChartData, LineChartData and ChartSeries from app.chart.data. It pulls PieChartConfig, PieSlice, LineChartConfig and LineSeriesStyle from app.chart.style, and ChartView from app.chart.view. Other report and activity files reach the same types through packages like chartdata, chartstyle, chartview, chart.data, charts and app.chartdata, so the chart layer has no single home. Once the classes are consolidated into app.chart, those subpackage imports stop resolving.

The fix is to point each of the eight imports at app.chart and keep the class names unchanged. Adding a facade or aliasing the old paths would only keep the fragmentation alive. Every other file that touches the chart types needs the same repointing, including the one that also imports ChartRenderer, and any remaining references probably still need a search. The code using these types should behave the same. A build that compiles every report file against app.chart is the main check, and a quick render of a pie and a line chart confirms nothing moved semantically.